In the `startanimation` method of `MainActivity2`, the four views looked up from `fast1` through `fast4` are Buttons, but the local variables holding them are named as if they were images. Readers of the blink-and-fade code expect image views and are misled about what they are handling, for example when the code calls `setText("")`. Please give these locals names that say they are the four answer buttons. Nothing the player sees should change: the same button should blink, fade, blank and record its letter for each `btcheck` value.

Right now `startanimation` looks up the views `R.id.fast1` to `R.id.fast4` and casts each to `Button`. It stores them in final locals named `img1` to `img4` and also copies `btcheck` and `blinkCount` into finals so the animation listeners can use them. The listeners then pick one of the four views based on `btcheck` from 1 to 4. They switch its background between `bluebar` and `orangebar` depending on whether `blinkCount[0]` is 2 or 1, and they alternate `fadeOutAnimation` and `fadeInAnimation` on it. Once `blinkCount[0]` is greater than 3, they start `fadeOutSoAnimation`. When the sequence ends, the chosen view gets the `blank` background and empty text, and the letter "a", "b", "c" or "d" is appended to `ffinger` before `ffans()` is called.

The only problem is the names. The `img` prefix suggests `ImageView`, but the casts, the `setText` calls and the layout ids all show these are answer buttons. Because the same four names appear in many nearly identical `if` chains across several listener callbacks, the wrong mental picture spreads across the whole method. Anyone working on the blink logic has to keep translating "img" into "button".

I'll rename the four locals to `button1` to `button4` and update every use inside the method: the declarations, the fade-out and fade-in listener bodies, the final blanking branch, and the first `startAnimation(fadeInAnimation)` call at the end. The code also suggests a bigger cleanup, such as putting the four buttons in an array indexed by `btcheck - 1` to remove the repeated `if` chains. I'm leaving that for now. It changes the structure of every callback, and a rename should be easy to review and clearly free of behaviour changes. A plain rename keeps each line matching its old version one-to-one.

The main risk is name shadowing. These locals are captured by anonymous listener classes. If `MainActivity2` already has fields or other members called `button1` to `button4`, the new locals would hide them inside this method and its listeners. Behaviour would still be correct, since every use here means these four buttons, but it could confuse readers or trigger a lint warning, so I need to check the class for such names first. I also need to catch every occurrence. Any `img` reference left behind would fail to compile rather than misbehave, because the old locals will no longer exist, so the compiler will flag misses.

Nothing outside this method should need to change. The locals are scoped to `startanimation`, and the layout ids, drawables and animation objects keep their names. Other methods that look up the same buttons probably use their own local names. They could be renamed to match later, but that is not required here.

A test, probably an instrumented UI test, should confirm that behaviour is unchanged. For each `btcheck` value from 1 to 4, only the matching `fastN` button should get the orange and blue backgrounds and the fade animations. After the sequence, that same button should end with the `blank` background and empty text. `ffinger` should gain exactly one letter, matching the button, and `ffans()` should be reached once. The other three buttons should be left untouched.